The LinkedIn login access-token request takes its authorization code in a constructor parameter called `verifier`. That is easy to confuse with the PKCE `codeVerifier` that is sent in the same request body. Give the parameter a name that says it holds the authorization code, so readers don't swap the two. Behavior must stay exactly the same.

`AccessTokenRequest` is a `StringRequest` that POSTs to the `oauth/v2/accessToken` endpoint. Its `getBody` builds a form-encoded string that sets `code` from the constructor parameter `verifier` and sets `code_verifier` from the activity's `codeVerifier`. Two values whose names both suggest "verifier" sit in the same line, yet only one of them is the PKCE verifier. The other is the authorization code from the redirect. Someone editing this later could easily put the wrong one in the wrong slot.

Renaming the parameter to `authorizationCode` and using it in the `code=` slot matches the OAuth field it fills. The alternative of renaming `codeVerifier` instead is worse, because that name is already correct. This is a pure rename, so the request body stays byte-for-byte identical. Callers probably pass the code positionally, but I'll still check for any named-argument uses of `verifier`. A test can build the request and assert that `getBody` puts the supplied code after `code=` and the activity's `codeVerifier` after `code_verifier=`.